The web view setup in the children's book reading screen passes a bare 0 as the mode when it asks for its cache and database directories. Readers cannot tell what that number means. The call should state its intent plainly, with no change in behaviour.

Right now the setup for the children's book screen calls context.getDir("cache", 0) and context.getDir("database", 0). The app-cache path and database path come from those directories. The literal 0 is Context.MODE_PRIVATE, so the code does the right thing, but nothing in the code says that. Someone reading it has to look up the flag value, and a careless edit to that number could quietly change the directory mode.

I'm swapping both literals for Context.MODE_PRIVATE. The value doesn't change, so behaviour stays identical and there's no migration or edge case to handle. I need to check that Context is imported in this file. The read-in-person screen has the same two calls, and XPListView has bare state integers as well, so I'm cleaning those up together for consistency. Since nothing should behave differently, a test only needs to confirm that the web view still loads with its cache and database paths under the app's private directories.